Several network calls in GurusManager can crash the app when a request fails. If the failure comes with no message at all, which happens with some exceptions, the error handling itself throws instead of reporting the error. On the earnings screen the app does not crash, but it shows a blank or "null" error instead of a readable one. Every failed request should reach its callback's error handler. When there is no usable message, the user should see the usual "Oops! Some thing went wrong" text, and the endpoint name should still be reported as it is today.

Each Retrofit call in GurusManager has an onFailure handler of the same shape. Where the callback has onHideLoading, it calls that first. Then it checks `t != null && !t.getMessage().equalsIgnoreCase("")`. If the check passes, it forwards t.getMessage() to onError with the endpoint path. Otherwise it sends the generic "Oops! Some thing went wrong" string with the same path. The check guards against a null Throwable but not against a null message. Throwable.getMessage() is allowed to return null, and some exceptions that reach onFailure probably carry none. In that case calling equalsIgnoreCase on the result throws a NullPointerException inside the callback. The UI never gets onError, so it may be left waiting.

The GetGuruEarnings handler is the exception. It already uses `"".equalsIgnoreCase(t.getMessage())`, and its comment points out that this form does not dereference the message. So it does not crash. But for a null message `"".equalsIgnoreCase(null)` is false, the negation is true, and null is passed to onError as the message text. That is a quieter form of the same bug: the caller shows or logs a null string instead of the fallback. I want that branch to reach the generic message too, so it needs an explicit null check as well. The existing comment can stay because it is still accurate about the compare.

I considered pulling the logic into one private helper that picks the message, or using a utility such as TextUtils.isEmpty. Either would be tidier, since the same block is repeated many times. I am keeping the fix inline and minimal instead. I add `t.getMessage() != null` between the Throwable check and the string compare in every handler, and leave the branches and their endpoint strings as they are. That way each handler's behavior for non-null messages stays the same, review is a simple pattern check, and I avoid tying the class to an Android utility that may be awkward in plain JVM tests. A helper can come later as a separate cleanup.

For edge cases: a null Throwable already goes to the fallback, and that does not change. A null message now goes to the fallback instead of crashing or forwarding null. An empty message still goes to the fallback. A whitespace-only message still passes the check and is forwarded as is. That behavior exists today, and I am not widening the scope to change it. Handlers that call onHideLoading still call it first and unconditionally, so the loading state is cleared before either onError branch runs. Handlers without onHideLoading stay without it.

Nothing outside this file has to change, because the callback interfaces and their signatures are untouched. Other manager classes probably contain the same `getMessage().equalsIgnoreCase("")` pattern and are worth a look, but that is separate work.

A test should drive onFailure directly with a stubbed Call. It should cover three cases for a representative handler and for the earnings handler. A Throwable whose message is null must result in onError with "Oops! Some thing went wrong" and the correct endpoint, and no exception. An empty message must produce the same result. A message like "timeout" must be passed through unchanged. Where the callback has onHideLoading, the test should also check that it is still invoked in all three cases.